Each packet's write in DatagramBatch works out the iovec address, the iovec count, the recipient address bytes, the scope id and the port, then drops them all. The native batch send needs them per packet. Each packet should keep these values so the send can read them.

Today `write` calls `writer.memoryAddress(0)` and `writer.count()` and throws the results away. It works out `address`, `scopeId` and `port` into locals that die when the method returns `true`. So nothing the native send needs outlives the call. I make these five values public fields on the packet, next to `writer`, and assign them instead of discarding them. The native code probably reads fields by name from each packet, so plain fields fit better than returning a struct or passing arrays. The `writer` field already follows this pattern.

For edge cases, the early `return false` path leaves the fields at their old values. Callers should only trust them after `true`, and that contract still needs a look. The IPv4 and IPv6 branches must both set `address` and `scopeId`, and the IPv4 branch already sets `scopeId` to 0. The native side probably has to be checked to confirm it looks up these exact field names. A test should write a packet and assert that `count`, `port`, `address` and `scopeId` match the recipient and the buffer.